Several of our Hilt fragment base classes do not compile against Hilt's real API. They import a nested context-wrapper class with a `$` in its name, override a component getter called `e()` where the component-manager interface expects another method, and return `ViewModelProvider.b_2`, which is not a real type. The same problems repeat across every generated-style base fragment (the account, brand and supplier-post screens among them). I want these bases to build cleanly against the public Hilt and AndroidX types while keeping the same behaviour: a lazily created component, a single injection, and inflaters that carry the fragment's wrapped context.

Today `BaseHiltFragment` keeps a volatile `componentManager` that it creates once, with double-checked locking on `componentLock`. It exposes the component through an override named `e()`, which also forwards to `componentManager.e()`. Both `onAttach` overloads guard injection with the `injected` flag, so `injectAccountCashPendingFragment()` runs at most once. The context wrapper is built lazily in `initContextWrapper()`, and `onGetLayoutInflater` clones the inflater with a fresh wrapper. The default view-model factory is routed through `DefaultViewModelFactories.getFragmentFactory`. That logic is sound. What breaks the build is the names it is written against.

Three references fail. Javac cannot resolve `ViewComponentManager$FragmentContextWrapper` as a source-level name, because a nested class has to be written `ViewComponentManager.FragmentContextWrapper`, or imported under that dotted name. The component interface these bases implement (`GeneratedComponentManager` in the supplier base) declares `generatedComponent()`. So an `@Override` on `e()` does not satisfy it, and `FragmentComponentManager` has no `e()` to call. `ViewModelProvider.b_2` should be `ViewModelProvider.Factory`. Why the code uses those odd names is unclear, but none of them match the library surface.

For the wrapper I will not just fix the spelling of the `new` expression. The wrapper's constructor is probably not something we are meant to call from outside Hilt's managers package. `FragmentComponentManager.createContextWrapper(...)` is the entry point Hilt offers, with one overload taking a `Context` and one taking a `LayoutInflater` plus the fragment. It returns a general context wrapper type, so I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field type as it is. The cast should hold as long as the factory builds that class, which it probably does. A failing cast would surface at the first attach or inflate rather than fail silently. I keep the lazy `contextWrapper == null` check, the once-only flag reads through `FragmentGetContextFix`, and the double-checked locking exactly as they are. The fix is about names, not lifecycle.

The same pattern is duplicated across the sibling bases: `ViewBindingHiltFragment` for `BrandFragment`, `BindingHiltFragment` for `PostOfSupplierFragment`, and another `BaseHiltFragment` variant. Each needs the same import change, field type, factory-based wrapper creation, and `generatedComponent()` rename, including calls like `this.e()` inside the injection blocks. The factory method's return type changes in those that override it too. Other callers of `e()` elsewhere in the project still need a look, because any of them would stop compiling once the method is renamed. The injector casts (`Injectable`, `BrandFragmentInjector`, `FragmentInjector`) stay as they are.

A test should show that the module compiles. It should also attach each concrete fragment and check that `generatedComponent()` returns the same instance on repeated calls and that the injector runs only once across both `onAttach` overloads. After view creation, it should check that the fragment's inflater context is a `ViewComponentManager.FragmentContextWrapper`, and that `getDefaultViewModelProviderFactory()` returns a usable `ViewModelProvider.Factory`.